The buddy element lookup no longer builds. The mapping call that turns a phrase's buddy position into a `BuddyElement` still passes the old argument names, which the mapping no longer accepts. It needs to build again and keep resolving the same speaking and waiting images, speaker status and first-phrase flag.

`GetBuddyElementUseCase` finds the `BuddyPosition` in `phrase.buddyPositions` whose id matches. It then calls `toElement` with `speakingImages`, `waitingImages`, `speaking` and `lead`. If no position matches, it falls back to a default `BuddyElement()`. The models around this code are being reshaped: `ConversationPhrase`, the grading type and the review results all take new field names. `toElement` now has the parameters `speakingUrls`, `waitingUrls`, `speaker` and `isFirst`, so the named arguments here no longer resolve.

The fix only renames the arguments. The values stay the same: the two image URL use cases applied to the position, `phrase.buddyId == id` for the speaker, and `phrase.isFirst`. I'm keeping the null-position fallback as it is. `phrase.buddyId` is probably still compared with the `Long` id here, but its type is worth checking, because another call site converts it with `toLong()`. A test should check that the matching buddy is marked as speaker, that `isFirst` is passed through, that the URLs come from both use cases, and that an unknown id returns the default element.